Across the app's screens and fragments, view lookups through findViewById are still wrapped in explicit casts such as (RecyclerView), (ProgressBar), (Toolbar), (Button) and (TextView). Some ad-related calls are also cast to a concrete ad class. With the current compile SDK these casts are redundant: the IDE and lint flag them everywhere, which buries real warnings and makes the code noisier to read. The goal is to remove the redundant casts throughout while keeping behaviour exactly as it is. Each screen should still find the same views by the same ids.

In this fragment, `recyclerView` is assigned from `view.findViewById(R.id.BothBio)` in each branch of the `walkthrough.switch_language` check: 0 for English, 1 for Gujarati, anything else for Hindi. It is assigned the same way again in `fetchFavBio`. `progressBar` is set from `R.id.loadingbothbio` in the inflate path. Every one of these lookups carries a cast to the field's declared type. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts add nothing, and lint reports each one as a redundant cast.

The fix is to drop the cast and let inference supply the type. I don't want suppression annotations or a lint-config change, because those would hide the same warning wherever it might matter later. The change is purely syntactic. The erased call and the checkcast the compiler inserts are equivalent to what the explicit cast produced. A wrong view type in a layout would still throw ClassCastException at the same assignment, so runtime behaviour is unchanged. One edge case: inference only works when there is a typed target, such as a field, a local or a return. A lookup used inline as a method receiver, like `findViewById(x).setText(...)`, would stop compiling without a cast. Everything I'm touching assigns to a typed variable, so that doesn't arise here.

The same cleanup applies to the sibling screens: `nav_hash`, `nav_caption`, `girls_bio` and the other bio fragments. In `girls_bio` there are also casts of `mRewardedVideoAd` to `kg`, and I'll drop those too. Once they're gone the `kg` import is unused and can be removed. I still need to confirm that the declared type of `mRewardedVideoAd` itself exposes `a()`, `b()` and `a(listener)`, or the build will fail. No new tests are needed. The check is that the project compiles, lint no longer reports the redundant casts, and each language branch still binds its list and progress bar as before.